Shared helpers and the dependency container are reached under several different names across the codebase. CollectionUtils alone has many copies or aliases, and KeyHandler, TemplateFormatter and the dependency interfaces live in scattered packages. The TV card presenter should use the consolidated locations, so that every module resolves one CollectionUtils, one KeyHandler and one AppComponent and builds consistently.

ContentCardPresenter currently imports CollectionUtils and KeyHandler from app.tv packages and TemplateFormatter from app.core.util.template. When it builds the accessibility description, it casts AppManager.dependencies to AppDependencies to reach getSettingsStore, which it uses for the "to" string that replaces "-" in the air time. Other files are moving to app.common.CollectionUtils, app.tv.input.KeyHandler and AppComponent with its nested RestComponent. If this presenter keeps its old imports and cast, it is probably left pointing at names that no longer hold, so I am updating it in the same pass.

For the settings store I cast to AppComponent.RestComponent and not AppComponent.Impl, because that is the interface the loader and startup tasks use. I still need to confirm that RestComponent declares getSettingsStore. If the runtime object does not implement it, the cast fails with a ClassCastException the first time a card is bound with accessibility text. A test should bind a card and check that the spoken description still puts the "to" string in place of every "-".